The IAP channel's log helpers route through an odd underscore-prefixed entry point on NiaLog instead of the documented generic log call, which takes the level as a parameter. I'd like them to use the public generic form. Messages must still build lazily, only when a handler is set and the level is enabled for the channel, so logging stays cheap across the store code.

Right now each IapLog helper (verbose, trace, info, warning, error, fatal) is an inline function that passes channelName, its NiaLogLevel and the message lambda to NiaLog._log. NiaLog already has a generic log(channel, level, messageProvider), documented as the generic form of the level helpers. It only invokes the provider inside `_logHandler?.let` and after `isLevelEnabled(channel, level)`. So the public path has the behaviour I want. The problem is that it is not inline, while the IapLog wrappers are. Calling it directly would make every call site allocate a lambda object. I will mark log as public inline and point all six IapLog helpers at it. Keeping _log alive as a parallel entry point would just leave two ways to do the same thing under an unclear name.

Making log inline has a cost. Whatever its body touches, at least _logHandler and isLevelEnabled, has to be reachable from a public inline function. That probably needs @PublishedApi or wider visibility, and I still need to check it. Any remaining users of _log elsewhere also need a look. While I'm in NiaLog, I will add channel-taking forms of the short v/e/w/t helpers so Java callers can log to a named channel. A test should pin two things: IAP-channel messages still reach the handler at enabled levels, and the provider is never invoked when the level is disabled or no handler is set. The Robolectric store tests, which drive PurchaseItem and GetSkuInfo, should keep working through this path.